The shapefile geometry classes write and compare shape type codes as bare integers such as 0, 3, 13, 23 and 31. These appear in constructors, in buffer loading and in serialization. The numbers are hard to read and easy to mistype, and one class's read and write paths can drift apart. I want each code to appear under a single readable name shared across the geometry classes, with no change to the bytes read or written.

In PolylineMShp the type code 23 is written twice: once in the constructor's setType call and again as the first integer toBytes puts into the buffer. The comment says hashCode also returns it for a null shape. The null-shape code 0 shows up twice too: in the buffer-loading check that resets the part and point offsets, and in the 4-byte array that toBytes returns for a null shape. Sibling classes repeat the same pattern with their own numbers. PolylineShp uses 3, PointMShp 21, PolygonShp 5, PolygonZShp 15, PolylineZShp 13 and MultiPatchShp 31. Nothing ties these literals together, so a typo in one place would quietly make a class write a type it doesn't read back.

I'll replace the literals with named constants (NULL_SHAPE, POLYLINEM and the others) and use them in every class. Their declaration probably belongs in ShpGeometry or an interface the shapes share, so subclasses can use them unqualified; that still needs a check. The values must stay identical to the literals, so the on-disk format is unchanged. The existing comments that cite 23 and 0 can stay, since they describe the format. A test should round-trip each shape type through toBytes and loadBuffer, including the null-shape case. It should assert that the first little-endian integer still equals the documented code, for example 23 for PolyLineM.